The session loader no longer matches the CMS and cache code around it. It still fills the old session fields results, nowPlaying and comingSoon and calls the cache's old profile-save method. The loaded session should carry news categories, featured news and regular news, and cache the profile details the way the profile loader does.

Today the loader builds SessionData from the profile, banner, results, nowPlaying and comingSoon refs. It then casts cacheRepository to CacheStore, calls saveProfile and returns SuccessResult. The fetch helpers now call getListOfNewsCategory and getListOfAllNews with isFeatured set to 1 or 0, and ProfileLoader uses saveProfileDetails. So the field names and the save call here are out of date. I will map the categories ref into newsCategories, the isFeatured=1 ref (still named nowPlaying) into featuredNews, and the isFeatured=0 ref into regularNews.

The category helper stores a List<*>, so I need an unchecked cast to List<NewsCategory>. The elements are only checked when read. If a fetch fails, the ref probably keeps the empty-list default that loadSession sets first. The helpers cast cmsRepository to CmsHolder, so I import CmsHolder under the alias CmsRepository. That keeps the constructor's type name rather than renaming it everywhere, but the parameter type should still get a look. A test should check that featured and regular news are not swapped and that saveProfileDetails receives the profile details.